The main screen's binding no longer matches the player nav bar's state model. It reads the visibility and player state as plain fields and expects a `PlayerState` value. The model exposes these through getters, and the bar renders from a triple of player state, audio item and title string. The binding should feed the bar the data it actually draws, so the title and description show correctly.

Right now `MainActivityBinding` reads `playerStateModel.navBarPlayerVisible` and `playerStateModel.playerState` directly and casts the latter's value to `PlayerState`. `NavbarPlayerView` builds its title and small title from a `Triple<AudioPlayerState, AudioItemUi, String>?`, using the item to decide whether it is a live station. So the old type and field access no longer line up with the view. I will switch both reads to the model's getters and make the second one the title-text LiveData, casting its value to `kotlin.Triple`. I will also drop the `player.PlayerState` import.

Everything else stays as it is: the 39L, 37L and 38L dirty-flag checks, registration slot 1 for the state data, and the null handling. A null model still gives null LiveData and a null triple, and the view's setters take a null state. The raw `Triple` type is a little loose, but it matches what the view accepts. A test should check that changing the title LiveData re-binds the bar with the new triple, and that a null model leaves it null without crashing.